The Qmail attachment viewer screen no longer compiles, and that blocks the whole app build. Its view lookups for the progress bar, the attachment image, and the downloaded-file title are written against a short resource-id reference that no longer resolves to the app's own ids. The scale gesture detector is also built from a nullable context where a non-null one is required. The screen should build again and behave exactly as before: same views, same zoom and drag, same sharing and file opening. Nothing in its user-facing behaviour should change.

Right now QmailViewerFragment finds its views with requireView().findViewById using a bare `id.` prefix: `id.qmailViewerProgressbar`, `id.qmailViewerImageView` and `id.qmailViewerFileDownloadedTitle`. These lookups sit in showProgressBar, in the touch listener's ACTION_DOWN and ACTION_MOVE branches, in ScaleListener, in the share path, in showImage, and in showNotimage. The compiler no longer ties that short `id` to the app's own generated R class. I'm not sure what it resolves to now, if anything. It probably depends on how imports are set up across the module, and that still needs a look. The result is the same either way: unresolved references or the wrong R.

I see two ways to fix it. One is to restore or adjust an import so that bare `id` points at `de.belrozo.app.R.id` again. The other is to write the fully qualified `de.belrozo.app.R.id.…` at each call site. I prefer the qualified form. BaseQmailFragment already looks up `qmailDetailsSenderImage` that way, and the notification-panel extension is moving to the same form, so the Qmail code ends up consistent. It also avoids an import that could shadow or clash with whatever `R` the file uses for other resources. The cost is longer lines, which is acceptable for a mechanical fix.

The second compile problem is in onViewCreated. `ScaleGestureDetector(context, ScaleListener())` passes the fragment's nullable `context` into a parameter that needs a non-null Context. I'll use requireContext() there. In onViewCreated the fragment is attached, so requireContext() returns normally and nothing changes at runtime. If it were ever called while detached it would throw instead of handing null to the detector, which I think is the better failure.

I want to keep the edge cases exactly as they are. showProgressBar keeps its `if (pb != null)` guard: requireView() still throws when there is no view, and the null check only covers a layout without that id. The scale factor stays clamped with Math.max(0.1f, Math.min(mScaleFactor, 10.0f)). Only ACTION_MOVE events still go to mScaleGestureDetector, and the animate() call keeps its zero duration so the image follows the finger. showNotimage still shows the title only when the attachment has a name, and it opens the file either way. None of this logic changes; only how the ids and the context are referenced.

This fragment is not the only thing breaking the build. Other files in the same module need matching fixes. The chat top-notification extension has the same bare `id.` lookups. QmailDetailsFragment needs a spread when passing the array of shared views, and it should set the adapter's onItemClickListener as a property. BaseQmailFragment needs the current loadCircularImage and createFailureDialog parameter names, and it needs a non-null list for deleteMails. TimeslotsAdapter needs the current parameter names on the callback date helper. Until all of these compile, nothing can be verified.

For testing, the first thing to pin down is a clean compile of the module. After that, an instrumented test of the viewer should check a few things. showImage should hide the progress bar and put the bitmap into the image view. showNotimage with a named attachment should make the title visible with that name. Pinch scaling should stay within the 0.1 to 10 bounds. Those checks together confirm the qualified ids point at the same views as before.